Call sites build `Urls` objects from bare integers such as 0, 59 or 28. Nobody reading `new Urls(59, context)` can tell which endpoint it means, and a wrong number goes unnoticed. Each call site should name the endpoint it wants so the code is readable and easier to maintain.

Right now `Event` passes the magic number 0 to `Urls` when it only needs the base domain, in the QR code path and in `getImageURL`. It passes 59 in `isShortURL` to get the event-details prefix that it checks `eventURL` against. The same numbers show up all over the project: 0 in `Multimedia` and `BaseActivity`, 59 in `EventsDAO`, and 28, 29, 12, 15, 20, 21, 37 and 38 in the services. Only a reader who looks up the switch inside `Urls` can map them. I'll give `Urls` named int constants such as `URL_NONE` and `URL_EVENTDETAILS` and use them at every call site.

I'm keeping plain ints rather than switching to an enum. That keeps the constructor signature, and any callers I don't touch keep compiling. Each constant must hold exactly the value it replaces, so a test should assert that, for example that `URL_EVENTDETAILS` resolves to the same URL as 59. The separate gifting-library `Urls`, still called with 0, stays as it is.